The expandable adapter inside the configuration fragment overrides the data-set observer hooks as empty bodies and returns 0 for every combined group and child ID. As a result, the list never hears about data changes, and its rows all share one identity. The adapter should behave like a normal BaseExpandableListAdapter.

The inner adapter in ConfigurationFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The observers the ExpandableListView attaches are therefore never stored, so notifyDataSetChanged has nothing to tell and the list probably does not refresh when the configuration data changes. getCombinedChildId and getCombinedGroupId both return 0, so every group and child reports the same combined ID. That can confuse anything that relies on those IDs, such as keeping expansion and selection state or stable-ID handling.

The simplest fix is to delegate each of these overrides to super. That restores the base class's observer bookkeeping and its standard ID packing. Deleting the overrides would do the same thing; delegating is chosen to match how SelectDialogExpandableAdapter is being fixed. The other overrides stay untouched. A test should check that notifyDataSetChanged reaches a registered observer, that an unregistered observer is no longer called, and that distinct group and child IDs give distinct combined IDs.